The expandable nested pull-to-refresh list widget does not compile. It names the library's nested types (the mode, the animation style and the last-item-visible listener) with a dollar sign, as in `PullToRefreshBase$Mode`. Java reads that as one class name, and the library has no class by that name. The widget, and the sibling list, grid and scroll widgets and fragments that use the same form, need to build against the pull-to-refresh library. Once they compile, they should keep their current behaviour: constructors with a mode, and loading more automatically when the last item comes into view.

In this widget, `$` appears in the imports, in the `implements` clause, in the two constructors that take a mode (one also takes an animation style), and in the auto-load logic. Java allows `$` inside an identifier, so the compiler does not treat `PullToRefreshBase$Mode` as a nested type. It looks for a top-level class with that literal name in the library package, finds none, and every reference fails. The logic itself looks fine. `checkIfNeedAutoLoadFromEnd` returns true only when `isReadyForPullEnd()` holds and `getMode()` is `BOTH` or `PULL_FROM_END`. The listener then skips the load if `isRefreshing()` is true. Otherwise it switches the current mode to `PULL_FROM_END` if it is not already that, and calls `setRefreshing(false)`.

I will import the nested types through the outer class with dots, `PullToRefreshBase.Mode`, `PullToRefreshBase.AnimationStyle` and `PullToRefreshBase.OnLastItemVisibleListener`, and refer to them by their simple names. One fragment in the codebase already imports `PullToRefreshBase`, which suggests another option: keep only the outer import and write `PullToRefreshBase.Mode` at every use. Importing the nested types keeps the signatures and conditions short, and the grid, list and scroll widgets are being fixed the same way, so all four widgets will read alike. I need to confirm that no other `Mode` or `AnimationStyle` is imported in this file, because a second import with the same simple name would clash. None is imported here now.

The same `$` form appears elsewhere. It is in the list, grid and scroll widgets, in fragments that implement `OnRefreshListenerUpAndDown`, and in at least one activity that uses a nested interface of `PublishEditText`. All of those need the same fix, or the build still fails. It is also worth searching the project for any remaining `$` in type references.

A test should first confirm that the module compiles. After that, it should check that the listener's behaviour is unchanged. With mode `BOTH` and a current mode of `PULL_FROM_START`, reaching the end while not refreshing should switch the current mode to `PULL_FROM_END` and start a refresh. If a refresh is already running, nothing new should start. With only `PULL_FROM_START` set, no auto-load should happen. The constructor that takes a mode and an animation style should still pass both to the superclass and run `init()`.